The maps built from query rows for manufacturing requisition/out bills carry loosely typed values. Quantity fields only get a BigDecimal when they are null. Otherwise the raw driver value comes through. The same holds for precision fields, which are only an Integer when null, and for ID fields. The boolean-flag rule also matches any `.is…` field except `isbackflush`, so it can pick up fields it was never meant to. Callers therefore cast and convert by hand. I want every row map to have stable types: BigDecimal quantities, Integer precisions, Boolean flags and Long IDs, with the same null defaults as today.

Today `toMap` copies `row.get(field)` straight into the map. It only steps in when the value is null. For fields ending in qty, max, scrap or precision it puts in `Integer 0` for precision and `BigDecimal.ZERO` for the rest. For anything matching `\.is(?!backflush)[a-z]+$` it puts in `Boolean.FALSE`. Non-null values keep whatever type the dataset gives. That is why the stock query loop has to cast `stockentry.materialunitid.precision` to `Number` and call `intValue()` afterwards. Other consumers probably do similar casts for quantities and IDs.

I want `toMap` itself to set the type through the typed getters on `Row`: `getInteger`, `getBigDecimal`, `getBoolean` and `getLong`. Null still maps to the current default. Precision gets its own branch, checked first, so it leaves the number pattern, and `NUMBER_FIELD` drops it. I am narrowing `BOOLEAN_FIELD` to an explicit list: iscontrolqty, iswarehousingpick, isbulkmaterial, iskeypart and isconsiderloss. The negative-lookahead regex could match unrelated `.is…` columns, and it would break if some non-boolean field happened to start with "is". Fields ending in "id" and not null become Long; null IDs stay null, not 0. Matching on the "id" suffix is broad. Any string field whose name ends in "id" would go through `getLong`, so I need to check the field arrays for such names. Once this is in, the extra precision conversion in the stock query loop can go. The `precisionaccount` stringification stays, since that field ends in "account" and none of the branches touch it.

Other files that read these maps may still cast, or may expect Integer or other types for IDs. Those need a look. A test should check that a null qty gives `BigDecimal.ZERO`, a null precision gives 0, and a null flag gives FALSE. Non-null values should come back as BigDecimal, Integer, Boolean and Long. An `isbackflush` field should pass through unchanged.